Across the fragments, the presenter-side interface in each contract is named View2, even though the presenter classes are what implement it. Readers take it for a second view. The wanted outcome is for the presenter role to carry a name that says it is the presenter, so the MVP code reads correctly.

Right now SealsTbFragment's createPresenter returns AboutTypeListContract.View2. AboutTypeListPresenter implements that interface and takes the fragment as its Callback. In initDate, when the network is available, the fragment casts presenter to View2 to call requestTypeList(-1) and requestTypeDetail with the osType and currentVersion params. The interface holds the request methods, so it is the presenter contract, and the name View2 is misleading. The same pattern repeats in the other contracts: MemberContract, MessageCenterContract, AboutTypeContract, AllProductsContract, HelpUrlContract and ApplyCashDetailContract.

I'm renaming the interface to Presenter in each contract rather than adding a Presenter alias alongside View2. An alias would leave two names for one role. Because the change is a rename, every cast, every createPresenter return type and every implementing presenter class has to move together. Comments that mention View2 need updating too, and probably any contracts or files I haven't opened yet. Nothing about behaviour changes, so the main check is that the project compiles and that each cast still matches what createPresenter returns.